In the ephemeris-based constructors of CelestialPosition, the local holding the calculator output in the zero-ephemeris branch carries an unclear numbered name. It should read naturally, so the code is easier to follow and maintain, with no change in behavior.

In both the solar factory and fromLunarEphemeris, the branch for ephemeris 0 calls SunTimesCalculator.calculate(latLng, tm), stores the output in a local named result1, and builds a CelestialPosition from its sunAltitude, sunAzimuth, sunDeclination and sunDistance. The trailing "1" suggests a second result that does not exist in that branch, so the name is just noise. Renaming it to result in both places makes the two branches read the same and match the plain wording used elsewhere.

Each local is scoped to its own when branch, so reusing the same name cannot clash. Only the five occurrences within each branch need to change. Inlining the call into the constructor would be possible, but four property reads off one expression would need a scoping helper and would read worse, so a named local stays. The other branches and the related files probably need only a quick look for consistent naming. Nothing observable changes, so the existing tests should pass as they are.